When a user edits several amount fields quickly in the contract screens, the uppercase RMB conversion that comes back for one row can be written into a different row. Each BIG conversion result should land in the partner row of the field that asked for it, whenever the reply arrives.

Right now getRmb2 fires the getRmb request, and inside onResponse it compares param.key against the activity field bigkey. That field is read when the reply arrives, not when the request goes out. The text watcher sets bigkey to the row's big_key before it posts the delayed conversion. So if a second amount field is edited before the first reply returns, bigkey already points at the second row, and the first result overwrites it. The existing comment even says "the most recent big_key wins". The same pattern is probably in ChangeContractGenerationActivity, CollectionContractActivity, AddElcontractActivity and ElcontractEditActivity, so all four need the fix, and the comment in CollectionContractActivity has to be corrected too.

The smallest fix is to copy bigkey into a final local at the top of getRmb2 and have the callback match on that copy. I could pass the key in as a parameter, but that would touch every caller and the delayed runnable. The local copy keeps the call signature as it is. One thing to check is the case where getRmb2 runs with bigkey still null, because key.equals would then throw. The old code would have failed the same way. A test should start two BIG conversions for different rows, send the replies back in reverse order, and check that each row gets its own value.